Calls that open the app's SharedPreferences pass a bare literal 0 as the mode. A reader has to know that 0 means private storage. This happens both where user geo data is stored and where the options are stored. The mode should be stated explicitly by name everywhere, so the intent is obvious and the files stay private to the app. Behaviour must not change.

In UserGeoDataManager, initializeUserGeoData and saveUserData both call getSharedPreferences(USER_GEO_DATA, 0). The options code does the same with PREFS_NAME in several places. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: a magic number hides the intent, and the other modes such as world-readable are deprecated flags that could be confused with it.

I'm replacing each 0 with Context.MODE_PRIVATE. That gives the same value and therefore the same file and the same stored data. Existing users keep their saved locations, frequently used lines and option values. I considered a shared helper that opens the preferences, but that is a larger refactor than this needs, so I'm keeping the calls as they are.

Context needs to be imported in each file touched. UserGeoDataManager already uses a context field, so it probably already has the import. I still need to check the imports there and in OptionsManager. There is no behaviour to test beyond confirming that saved data still loads after an upgrade.